The player-data fields in SaveData carry names that don't match what they hold. The field called heroName holds the login name typed in the Name field. The one called mapName holds the typed password. The one called nickname holds the player id passed in at construction. This misleads anyone who reads the save and login code. Please rename these fields, and the save() parameters, so each name says what the field stores. Nothing should change in behaviour or in the stored record format.

Today SaveData keeps three strings. nickname is set from the uId constructor argument and written last in the record. heroName is read back from the store, written before nickname, and filled from userField when the player logs in. mapName is filled from passwordField only when PuzzleCanvas.frameStep equals 2. None of these names fits. They read like game content, not login data, and the constructor comment calls the player id "the nickname". I'll rename them to userId, userName and password, along with the save() parameters and the comment. I'll keep the field order and the readUTF/writeUTF order as they are, so existing records still load.

The same confusion shows up in other places, so they change together. PuzzleCanvas's save calls pass the renamed fields. frameStep only decides whether the login form gets a password field, so it becomes loginFields. MainMidlet.bgImage actually holds MenuEnd.png, so it becomes menuEndImage. MenuCanvas and GameTest follow. This is a pure rename. The null uId still fails at the first save, as the test asserts with NullPointerException. The tests should keep pinning that the logged-in name round-trips through a fresh SaveData as userName, and that the other saved values come back unchanged. I should also search the project for any other readers of the old names.